The two "on sale for you" samples in the lazy list sample screen come from the component library's own ui package, so sample code sits in the library. The sample app should own these samples, while the list still shows the same two rows in the same order.

Today LazyListSampleContent adds two items to the LazyListScope. Each calls a top-level function, onSaleForYouSample1 or onSaleForYouSample2, imported from com.caltano.platform.compose.lanrarel.ui. The cause is simply that the samples live in the library package, not in app.samples. I could copy the two functions into the app as they are. I would rather give lazy-row samples a common shape: an abstract LazyComponentSample with a composable Render declared as an extension on LazyItemScope. That lets a sample use item-scope modifiers and be handled uniformly.

Render is a member extension, so the caller needs both receivers. I use with(OnSaleForYouSample()) to supply the sample as receiver inside the item lambda, and the item lambda supplies the LazyItemScope. The second row becomes a call to OnSaleForYouItem, which also has to exist in app.samples. Both library imports go away. I still need to check whether anything else calls the old library functions before deleting them. A screenshot or UI test should pin down that the list still renders two rows, in the same order.